The fragments, adapters and activities cast every findViewById result to its view type, even though the generic findViewById makes those casts redundant. This leaves lint warnings and noise across the UI code. The wanted outcome is cleaner lookups that behave the same, along with removal of other dead code nearby.

In PropertyMapFragment, onCreateView casts the results for mapView and frameLayout to MapView and FrameLayout, and getInfoContents casts the map_snippet lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably what lint flags as redundant. I will drop the casts and keep the assignments to the same typed fields and locals, so the resolved types and runtime behaviour stay identical. The MapView lifecycle calls and getMapAsync stay exactly as they are.

The same cleanup applies to the sibling classes. PropertyListFragment, RecyclerviewAdapter, DealDetailsActivity and the two amenity adapters all have the same casts. AmenitiesAdapter and RoomAmenityAdapter each create a throwaway View that inflation overwrites at once. RoomAmenityAdapter also has a no-op self-assignment of mTypeface, and DealDetailsActivity has an unused NetworkResponse import. No new tests are needed. It is enough that the build compiles cleanly and the screens inflate as before.